This lambda still records instrumentation through a static helper, passing in the instrumentation instance along with a trailing set of placeholder arguments. It also parses and caches layouts through a layout service and a `platform` accessor that no longer match the observability service, layout repository and service API this code is meant to use. The file should work against those current types while behaving exactly as before. Fetch failures, the core-data-missing case and successes should still be recorded against the task. Schema events should still be logged. Cached layouts should still merge with freshly parsed ones.

Right now `SwitchLambda` imports `AgentInstrumentation`, `events.InstrumentationEvent` and `layouts.LayoutCacheService`. The fetch branches call `AgentInstrumentation.recordDefault` with the instrumentation object as the first argument. Next come the task name, the event and an exception or null, then two nulls and an integer: 56 on the two failure paths, 60 on success. Another branch calls `instrumentation.recordTask` with a name, value, label and two lists. The layout branch saves merged bytes through `service.platform.cache` and merges `LayoutCacheService.parseLayouts(response.body)` into `cachedParams` before calling `emitter!!.onSuccess`.

These are the wrong targets now. Instrumentation goes through `CopilotO11yService` and its event type `app.instrumentation.InstrumentationEvent2`. Layout parsing lives in `app.layout2.LayoutFieldRepository`, and the service exposes its cache through `api`, not `platform`. The static helper with its trailing nulls and integer is an awkward way to reach what is really a method on the instrumentation instance. The instance method probably supplies those defaults itself, so the call sites don't need them.

I could rename every use site to the new type names. Instead I'll alias the imports: `CopilotO11yService as AgentInstrumentation`, `InstrumentationEvent2 as InstrumentationEvent`, `LayoutFieldRepository as LayoutCacheService`. That way the `fourth as InstrumentationEvent` casts and the layout call's receiver read the same and the body barely moves. The recording calls still have to change in shape, not just in name. Each becomes `instrumentation.stopTransaction(taskName, event, exception)` on the two failure paths, and the success path drops the exception. The `recordTask` call becomes `logSchemaEvent`. The cache access becomes `service.api.cache`, and parsing becomes `parseLayoutFields`.

`logSchemaEvent` expects typed lists, so I cast the fallback `moreItems ?: emptyList()` to `List<UVMView>` and `items` to `List<String>`. Those casts are unchecked. A list with the wrong element types won't fail at the call; it fails later, wherever an element is read. That means I need to confirm what actually arrives in `first` and `fourth` there. The argument order stays the same: `taskName`, `value`, `label`, `moreItems`, then `items`. The label still defaults to an empty string.

The comment on the success path explains the exception-free call by contrasting 60 with 56. Once the trailing integer is gone, that comment no longer describes the code, so it needs a look. Other things to check: whether `fetcher.instrumentation` is now typed as the observability service, since the instance calls depend on that; and whether `stopTransaction` with no exception records a success the same way the old 60 call did. The null checks on `instrumentation` stay as they are. The layout flow keeps the same order: the merged bytes are saved under "layoutsCacheKey" only when a cache exists, then parsed entries are merged in, and entries from the response overwrite cached entries with equal keys.

Tests should cover several things. The API error path records a transaction carrying an `ApiException` built from the error message. The core-data-missing path records with a `CoreDataMissingError`. The success path records with no exception. The schema branch forwards an empty list when `moreItems` is null and an empty label when `third` is null. For layouts, an empty body saves an empty array, the cache save goes through `service.api`, and a key present in both the cache and the response ends up with the response's value in what the emitter receives.